The checkout screen-content lambda still has a branch for the order review screen's toolbar (type 20), and that branch depends on ToolbarSingletons, which exists nowhere in the project. This keeps the build from compiling cleanly. Type 20 should join the other types that sit in the left-out companion file, with nothing in the built code pointing at missing types. The shared navigation-icon class should also stop offering the order-review back arrow that only this toolbar used. Then the build compiles and the comments say correctly what is in and what is out.

Right now ScreenContentLambda2 sends type 20 to renderToolbar. That function calls u0.c_2.k with ToolbarSingletons.header and ToolbarSingletons.trailing, and it wraps a SheetNavigationIcon of kind 22 built from an OrderReviewScreenModel (an alias for app.orders.ReviewImagesViewModel) and an x4.a_2. SheetNavigationIcon kind 22 builds app.offers.ActionTask(14, first, second), which clears the picked photos and leaves. The trouble is ToolbarSingletons: it names something that does not exist, so this branch cannot live in the built file. The left-out file's header comment has a note saying type 20 went back into the build because app.camera.OrderReviewScreen builds it. That reason no longer holds up, so I still need to check that no caller in the build constructs ScreenContentLambda2 with type 20.

I could invent a ToolbarSingletons to keep the branch compiling. That would mean making up the header and trailing content, though, and every other type whose dependencies are missing was handled by moving it verbatim into ScreenContentLambda2LeftOut. So I'll do the same here. renderToolbar goes into the left-out class, and type 20 gets a case in its dispatch before 23 and 24. In the left-out copy the navigation slot is built as ScreenContentLambda(22, ...), not SheetNavigationIcon. Since that file is not compiled, it only has to be faithful, not resolvable.

The built file drops the ToolbarSingletons and OrderReviewScreenModel imports, since renderToolbar was their only user there. Its dispatch comment gains 20 in the list of types kept in the left-out class. Type 20 then falls through to the else branch and throws IllegalStateException("ScreenContentLambda2 type 20"). SheetNavigationIcon loses kind 22, and its doc comment drops the order-review entry, so only 19 and 23 remain. A stray kind 22 will now hit its "SheetNavigationIcon has no body" exception. I should search for other users of ActionTask kind 14 and of SheetNavigationIcon(22, ...) before deleting it. The left-out header adds "20 (renderToolbar)" and "ToolbarSingletons (20)", and it drops the parenthetical about OrderReviewScreen.

For testing, the main check is that the module compiles without ToolbarSingletons. Beyond that, a test should pin down four things. Types 19, 21 and 22 of ScreenContentLambda2 still render. Type 20 throws the "ScreenContentLambda2 type 20" IllegalStateException. SheetNavigationIcon kinds 19 and 23 still build their callbacks. Kind 22 throws its IllegalArgumentException.